In the strategy that executes queries against a JDBC database, the four values pulled out of the JDBCDatabase term are held in references named only by their position: jdbcField0 through jdbcField3, and retryField0 through retryField3 on the second attempt. A reader cannot tell which one is the connection URL, the database name, the user or the password without looking up the constructor's argument order. That makes the matching code and the handoff to the per-query closure hard to review. The same blind naming shows up in related strategies. I want these names to say what they hold, with no change in behaviour.

The query strategy has two attempts, a first match and a retry that restores the input and starts over with fresh references. Each attempt checks that subterm 0 of the input is an APPL with constructor `editor_2._consJDBCDatabase_5`. It then binds four `TermReference`s to subterms 0 through 3 of that JDBC term. Each binding runs the usual pattern: bind if the reference's value is null, otherwise require identity or `match` and break out of the labelled block on mismatch. Later the same four references go into the fields `g_75`, `h_75`, `i_75` and `j_75` of a new `lifted109` closure, which `map_1_0` calls on each query.

The names carry no meaning. `jdbcField0`..`jdbcField3` and `retryField0`..`retryField3` encode only the subterm index. The lifted closure's field names are just as opaque. So the one place a reader can learn which argument is which is this binding block. Naming the locals by role fixes that: subterm 0 is the URL, 1 the database name, 2 the user, 3 the password. That order matches how I understand the JDBCDatabase constructor to be laid out, and I should confirm it against the signature before committing. A wrong name here would be worse than a numbered one.

I rename only the locals, not the fields on `lifted109`. Those fields belong to the closure class and may be read elsewhere, and renaming them spreads the edit into code whose layout I'd rather not touch for a readability pass. Naming the local at the assignment site already documents the mapping: `runQuery.g_75 = url` reads plainly. For the retry block I keep a `retry` prefix (`retryUrl`, `retryDatabaseName`, `retryUser`, `retryPassword`). Both attempts share one method scope, so the names must stay distinct. The prefix also makes it obvious that these are the fresh references the comment promises, not the first attempt's references reused.

Behaviour has to stay identical. Each reference is new and therefore null at its first check, so the match-or-break branch never runs in practice. I leave it exactly as is and don't simplify it away, because that would be a logic change mixed into a rename. Capture by reference matters here. The comment says the references must be bound before `map_1_0` invokes the closure. Renaming doesn't change that order: all four bindings happen inside the constructor check, well before the closure is built.

The same position-based naming exists in the update strategy's JDBC match, which should get the same four names so the two read alike. The temp-file cache rule's `first`/`second` can become `name`/`file`. The wait-for-processes strategy's `stackTraceRef438` references and its report closures can be named for which failure they report. The progress indicator's `var_` prefixes and `counter1` label can also go. Each of those is its own local rename. I should also look for the same pattern in other generated-style strategies in the project, and skip any whose argument meaning I can't verify.

No new tests are strictly needed for a pure rename, but the existing coverage should still pass unchanged. A useful pin is a test that runs the query strategy on a JDBCDatabase term with distinct values in the four positions and asserts that the closure sees each in the right slot. That would catch a swapped assignment, since the compiler won't notice two references trading places. A second case should force the first attempt to fail so the retry path runs and binds its own references.